The drag-to-slide setting from the remote config does not survive a restart. When the config sends zero, the app falls back to an in-memory value that is lost on relaunch. The value should persist, so the drawer behaves the same on every launch.

Right now RequestConfig sets MyApp.situationFlag from "enableDragToSlide". If that comes back zero, it falls back to MyApp.forbidFlag, which lives only in memory, so the outcome depends on process state rather than on what the app learned before. I want the zero-fallback to use the value saved last time. To make that work, the parsed config has to be written to preferences after each parse. I'm also renaming the field to MyApp.configFlag, because FullDrawerLayout reads that name for MIN_DRAWER_MARGIN. The MyApp declaration and any remaining uses of situationFlag or forbidFlag probably need updating too.

Persisting through the existing Prefs wrapper is simpler than adding another static holder. Prefs gets a read for the flag and a saveConfig that stores it together with MyApp.maxItems. The save sits outside the has-check, so if the response lacks the key, the current in-memory flag is saved as-is. Once true is saved, a later zero keeps it true. A test should cover three cases: a one saves true, a zero after a saved true stays true, and a zero with nothing saved stays false.